Across the app, view lookups still carry explicit casts, such as (RelativeLayout), (RecyclerView) and (ImageView) around findViewById results. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The download dialog is also cast to DialogTelechargement after getInstance, stored in a local only to call show, and tagged with a hard-coded "DialogTelechargement" string that each caller repeats. In the tutorial fragment, the lookups and the dialog launch should read cleanly, with no behaviour change. The dialog should be shown under the tag DialogTelechargement itself defines, so every caller agrees on it.

In the didacticiel fragment, onCreateView fetches didactielPlayerLayout from the activity's layout and casts it to RelativeLayout. It also casts the RecyclerView from rootView, and initView casts each player ImageView: play/pause, previous, next, stop and loop. With the project's compile SDK, findViewById is generic, so the assignment target already fixes the type. The casts add nothing and lint flags them. I remove them and keep the field types, so the runtime type checks still happen at assignment.

The download path builds qassidaNameList and, when its size is above 0, calls DialogTelechargement.getInstance with the names as an array and defaultSelectedPosition. It then casts the result to DialogTelechargement, keeps it in a local and calls show with the literal "DialogTelechargement". The cast suggests getInstance was declared to return a more general type. I chain show directly on getInstance and pass DialogTelechargement.TAG. That relies on getInstance returning something with show and on TAG existing with a sensible value. Both are changes to DialogTelechargement itself, which I still need to check and make. Keeping the literal would work, but AccueilActivity and AudioFragment open the same dialog, and one shared constant keeps their tags from drifting apart. If anything looks the dialog up with findFragmentByTag, TAG has to keep the old string value.

The same cleanup applies in AudioFragment, AccueilActivity, QassidaActivity and DurusFragment: the same redundant casts, and in AudioFragment and AccueilActivity the same dialog call, so they all change in one sweep. A few small tidy-ups ride along elsewhere. One is a duplicated super.onStop() in AudioFragment, which I collapse to a single call. Another is a one-off local for a scroll offset of 0, which I inline.

There is no behaviour change to cover. The guard on qassidaNameList.size() > 0 stays, and the fragment manager passed to show stays getFragmentManager(). A reasonable check is that the project compiles and that tapping download in the tutorial tab still opens the dialog with the right preselected position. A fragment-manager lookup by DialogTelechargement.TAG should find it afterwards.